The folder calculator's vertical-size getter is named getWidth, but it returns the folder's height. It is backed by cachedHeight and computed by computeHeight. Every caller uses it as the y extent. The mislabel makes overlay setup and animation code read wrongly and invites mistakes. The accessor should be named for what it returns, on the interface and at all call sites.

In FolderCalculator, the getter that fills cachedHeight through computeHeight is exposed as getWidth, and IFolderCalculator declares it under that name too. Callers treat it as height anyway. FolderView_v1.updateSetup passes getRows and getWidth as width and height. AnimationCalculatorImpl uses it for cy in CircularReveal and for the y offsets of SlideInFromTop and SlideInFromBottom. The class comment even lists "cachedHeight backs getWidth", and the debug log prints getRows() x getWidth() as w/h.

I am renaming the method to getHeight on the interface and the implementation. I am also updating the class comment, the debug log, and the comments in the view and animation code that mention "width". This is a straight rename, so nothing is computed differently. getRows, which returns the width and is backed by cachedWidth, is just as misleading. Fixing it would touch more call sites, so I am leaving it for now. Any other IFolderCalculator implementers or mocks probably need the same rename. A test should check that getHeight returns computeHeight's value and that CircularReveal and SlideInFromTop and SlideInFromBottom still use that value as their y extent.